The list fragments built on SLazyloadFragment (the search, bookstore, three-list, classification and others) each keep their XRecyclerView in a field named recyclerView5, and the method that loads the first page is called initdata5. The trailing "5" says nothing about the fragment. It looks like a leftover index, and it makes readers wonder whether recyclerView1 through recyclerView4 exist somewhere. I want these names to read plainly and consistently across the fragments. Behaviour must not change: refresh, load-more, lazy load and the footer handling should work exactly as they do today.

In this search fragment the single XRecyclerView lives in recyclerView5, and it is the only list view in the class. Sinit looks it up from R.id.recyclerview, adds the SSpaceItemDecoration and SMyDecoration, sets a LinearLayoutManager, installs the adapter, enables pull refresh and registers the fragment as the loading listener. The data callbacks call refreshComplete or loadMoreComplete on it, and the error path null-checks it first. SlazyLoad calls refresh() on it. onRefresh posts a 500 ms delayed runnable that hides the section layout and calls initdata5, which requests offset "0" for the first topic.

Nothing here is broken. The problem is purely the naming. The "5" suffix does not match any second view or any sibling method, so it only confuses readers. The other fragments (SBendStroeFragment, SThreeFragment, SLFlHuaFragment and probably more) copy the same pattern. For that reason I rename in all of them together rather than in one class, so the names stay uniform and a search for recyclerView5 or initdata5 ends up finding nothing.

I could introduce a shared base field in SLazyloadFragment, or extract the common setup into a helper. That would move real logic, though, and the fragments differ in their callbacks and adapters. SThreeFragment, for example, adds an extra DividerItemDecoration. A straight rename to recyclerView and initdata keeps every call in the same order with the same arguments, and it carries no risk to behaviour. Both names are private, so the rename cannot affect callers outside each class.

I need to catch every occurrence, including the ones inside anonymous inner classes: the success, load-more and error callbacks, and the Runnable in onRefresh. Comments that mention the old method name need the same treatment. In SBendStroeFragment, for instance, comments say SmDetailNewsDao is created in initdata5 and that the section layout stays hidden until initdata5 finishes, and both should point at initdata. I should also check that no class already has a member called recyclerView or initdata that would clash or shadow, and whether base classes or layout bindings use the same name. The one inherited member I can see used here, SrootView, does not collide, but the rest still needs a look. The null-check on the view in the error callback must stay intact after the rename.

There is no new behaviour to test, so the check is that the project compiles and the lists act the same. A test or manual pass should confirm a few things. Lazy load triggers a refresh that reaches onRefresh. After the delay the first page is requested with offset "0" and the view's refreshComplete runs. Load-more still requests from the current list size, and the view's loadMoreComplete runs. The error path still completes the refresh without a null dereference.